The jobs-level tests are tied to the seminar-list/transcript-history fetcher and to the mentor schedule view model, and those view models are probably being retired or reshaped. Tests that drive them no longer describe the app we want to keep. Remove from the lesson and mentor job suites the tests that go through those view models: the learner's lesson list with transcription status, reading and correcting a transcript line, and publishing and cancelling a mentor slot. The remaining lesson, booking and mentor tests must still compile cleanly and keep running against the backend replacement.

Today LessonJobsTest builds a `TranscriptionFetcher` through a private `fetcher()` helper. The helper passes an anonymous `ChatLoginState` that reports the learner's id from `userIdFlow()` and null from `settings()`. Two tests use it. `seminarsListTheLearnersLessonsWithTranscriptionStatus` loads lessons, casts the `SuccessState` data to a list of `LessonNetwork`, and checks the details mapping, the "idle" transcription status and the `seminar_details?seminar_id=` route prefix. `transcriptionHistoryReadsAndCorrectsALine` seeds two transcript lines on the backend, loads the history, corrects the first line and checks that both the view model and the backend store hold the corrected text. In MentorJobsTest, `setAvailablePublishesASlotAndCancelsIt` drives `ScheduleViewModel` with a `ScheduleRepository`. It toggles slots on day index 3, submits, checks that exactly one open hour at 14:00 is published, then cancels it and checks that the backend slot is gone.

These three tests are the only users of those view models in the job suites. Since the fetcher and the schedule view model are probably going away or being reworked, the simplest honest step is to delete the tests outright. Rewriting them against a replacement that is not settled yet would only pin down behaviour nobody has agreed on. Keeping them with `@Ignore` would leave dead references that break compilation as soon as the classes change, so I don't want that either.

The rest of each file has to stay compilable without warnings, so the imports need trimming. In LessonJobsTest, `ChatLoginState`, `LessonNetwork`, `SuccessState`, `TranscriptionFetcher`, `Flow` and `flowOf` are used only by the deleted helper and tests, so they go. `TranscriptSegment`, `TranscriptionApi`, `TranscriptionClient`, `SeminarStatus` and `UiSuccess` stay imported. I should check that each is still referenced by a remaining test, and if not, drop it too. In MentorJobsTest, `ScheduleRepository`, `ScheduleStatus`, `ScheduleViewModel` and `java.time.LocalTime` go. `SuccessState` is still imported there and is probably still used by the booking tests. The assert imports stay in both files, since the remaining tests still assert.

An edge case to watch: `seminarDetailsJoinGetsCallTokenAndCancelFreesTheSlot` is now followed directly by another remaining test after its "refused" wait. I need the braces to close correctly once the following test is gone. The `details()` factory and the fixture setup for `lesson`, `learner` and `mentor` must stay intact. The transcript and slot seeding that the deleted tests used on `backend.server` is left alone.

After this, nothing in these suites exercises transcription-status listing, transcript correction or mentor slot publishing. If those features continue under new view models, they should get fresh job tests once the replacements exist. For now, the check is that both test classes compile and the remaining tests still pass against the backend replacement.